The callback handler that dispatches share, downloads-list and similar results uses meaningless local names such as str, z and i3. This makes the code hard to follow: a reader cannot tell that one string is the share text's prefix, that a boolean means the list has items, or that an int is a height read from preferences. Give these locals names that say what they hold, so the branches read clearly. Behaviour must not change at all: same share text, same visibility toggling, same height calculation.

In the share branch of ResultHandler, the third captured value is cast to a String named str. It is then joined to the link passed in arg with a blank line between them, giving "Intro\n\nL", before shareArticleOrIssue is called and the read event is logged. In the downloads branch, z holds whether items is non-empty. It decides whether the placeholder or downloadsList is shown, and whether the adapter's items are replaced. i3 holds the "publications_last_calculated_height" preference, which defaults to 0. When it is non-zero, heightOffset is added to it and the result becomes the list's layout height. The comments already explain all of this, but the names work against them.

My plan is to rename str to prefix, z to hasItems and i3 to storedHeight. These are the words the comments already use: the "captured prefix", the non-empty list, the "stored height". Renaming is the smallest change and it keeps every expression exactly as it is. I could instead restructure the branches, for example by inlining the boolean or pulling the height logic into a helper. I decline that, because this is a readability pass and any reshaping risks behaviour drift. That matters most for subtle points like the empty-list case leaving the adapter's old items in place. Each rename has to catch every use: hasItems appears in two ternaries and the if, and storedHeight appears in the zero check and the addition. The similar result handler used for hub search deserves the same treatment, for example newArticles and bookItems, so the two files stay consistent.

Nothing should change at runtime. If tests exist, they should still confirm three things. The share text is the prefix, a blank line, then the link. An empty list shows the placeholder, hides the list and leaves the adapter untouched. A stored height of 0 leaves the layout params unchanged, while a non-zero value adds heightOffset.